When a collection is opened from home, its screen first shows the header and only 50 items. The rest appear only after the user scrolls to the end, which sends a second request starting at 50, even though the first request already asks for up to 100 items. The whole collection should appear at once, below its header, from a single request. Every item should still open its detail.

Right now the collection screen loads the first page, shows 50 items after the header, and fetches again from offset 50 when the grid reaches its end. In `CollectionActivity`, the header is inserted only when `adapter.getItemCount() == 0` or `paging.totalAvailableContents == 0`, which ties it to an empty adapter at first load. Once the loading is reworked to put the whole collection into the adapter in one pass, which probably touches the paging code elsewhere, the adapter is no longer empty at that point. The header would then be skipped. So I am changing the check to fire when the adapter's count equals `paging.totalAvailableContents`, meaning everything has arrived. I am keeping the zero-total branch so an empty collection still gets its header. I am keying on the count instead of a separate "first load" flag because the count comparison follows the data and needs no extra state. One thing still needs a look: whether the count is compared before or after the items are appended, and that a later partial page cannot meet the same equality and add the header twice.

The test should pin down three things. Right after opening, the grid holds the header plus all 74 items. Scrolling to the end sends no further request, so the only collection request is `from=0&get=100`. Clicking the last item still opens its detail.